Some SDK code passes raw literal numbers to Android framework calls, for example a bare 0 as the SharedPreferences mode in WmNative's package-tracking storage. Readers cannot see what these values mean. Each should say its intent through the framework's own named value, with behaviour unchanged.

In WmNative, when app_package is non-null and installed_track_urls is non-empty, the code opens the "wm_brand_name" preferences with activity.getSharedPreferences and mode 0, then writes installed_track_urls_size and each URL. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. A reader has to know the constant's value to tell whether the file is private or uses some other mode. The same kind of cleanup is going into the other ad classes, such as the splash cache and the popup window code.

I am switching the literal to Context.MODE_PRIVATE, which means adding the android.content.Context import, since the file currently imports Activity but not Context. I am not wrapping this in a helper: one named constant at the call site is clear enough. The value is the same, so the preferences file, the keys and their values stay as they are, and data stored earlier stays readable. A test only needs to confirm that the stored size and URLs still read back after a write.